The recharge tests drive the reload, new-card and transfer screens by calling widget methods directly. They call performClick on buttons and setText on fields. They set spinner selections with setSelection, and they set switches with setChecked. A guest can't do any of these things. So the tests can pass even when a control is hidden, disabled, covered or not laid out, or when a listener only fires on a real touch. The tests should work the screens the way a person does: tap each field before typing, open the expiry-year spinner and tap the year, and tap buttons and toggles.

Right now RechargeTest fills forms with type(), which just calls setText on the EditText. fillCard picks the expiration year with Spinner.setSelection(2) and chooses the amount with performClick. It then calls PaymentScreens.layout on the decor view, probably so that later clicks have measured views. Submit buttons, the reload button, the confirm modal and the auto-reload sheet's buttons are all driven by performClick. The toggle helper sends an ACTION_DOWN and then calls setChecked(on) directly. None of this goes through hit-testing, so a control that is off-screen, disabled or covered would still respond. A field that reacts to focus or touch before text arrives would also be skipped.

The companion tests (CardSettingTest, SubscriptionTest, EGiftCardTest) are moving to AppDriver.tap for every interaction. CardSettingTest gains a tapRow helper that scrolls a ListView to the matching entry and taps the visible child. I want RechargeTest to follow the same convention so the suite works as one style. type() becomes a tap on the field followed by setText. For the spinner, I tap it and then use tapRow on the latest popup window's content, cast to a ListView, selecting "2028". I use the visible year text rather than the index 2, so the test says what the guest sees. Whether "2028" is present depends on how the adapter builds its year list, so that still needs a check. tapRow throws "no entry" if it is missing, which at least fails clearly. The amount button becomes a tap. PaymentScreens.layout goes away here, as it does in EGiftCardTest, presumably because tap lays out or idles by itself. That should be confirmed in AppDriver.

The toggle helper is the subtle one. Tapping flips the switch rather than setting it, so I first assert the switch currently shows !on. That turns a wrong starting state into a clear failure instead of a silent double flip. I keep the ACTION_DOWN dispatch in front of the tap. It probably matters to the sheet's listener, which may only treat a change as user-made after a touch. I then let AppDriver.tap do the real toggling. The existing assertTrue(toggle.isChecked()) before switching off already fits this precondition.

For the auto-reload sheet, ShadowDialog.getLatestDialog() could return some other dialog, for example a modal shown on top. So I look the sheet up with PaymentScreens.dialogWith(R.id.autoReloadSheetMainRelativeLayout), as EGiftCardTest does for its price dialog. The transfer-card sheet still uses getLatestDialog. There I replace the inline setText calls with a tap and then setText on both the card-number and PIN fields. This keeps the check that confirm stays disabled after the number alone and becomes enabled once the PIN is in. Then I tap confirm. The Intent import is no longer used and goes.

The edge cases I expect to hit are about geometry. If the expiry spinner or submit button sits below the fold, a tap that respects layout could miss it. If that happens, the screen needs scrolling or the helper needs to handle it; calling performClick again would hide the problem. The empty-CVV case still types "" after a tap, and the missing-field toast check stays as it is.

The tests keep pinning the same outcomes. With an empty CVV, the recharge_missing_field_error toast appears and the balance stays zero. A valid card raises the balance to 20. The invalid card shows invalid_recharge_inputs. A saved-card reload confirmed through the modal reaches 20. Enrolling and un-enrolling in auto-reload flips isEnrolled, and enrolling also switches the icon drawable. A card transfer brings the balance to at least 5. What changes is only that each of these outcomes is now reached by taps a guest could make.